The satellite strikes don't touch the world. When the Horizons satellite fires, its Tom appears at the top of the world above the target and just stays there. The death ray's blast sits on the surface without doing anything. The precision laser's shot is marked as exploded, but no blast follows. Each strike should actually change the ground where it lands. The death ray and the laser should blow out the block they hit, and the Tom should come down and start its crater at the target. Right now these satellites do nothing visible, so firing them is pointless.

Right now the three strike entities are placeholders. The Tom is spawned at the top of the build height over the target column with no behaviour of its own. The death blast is placed on the surface and left there. The orbital laser has its exploded flag set by the satellite, but nothing acts on that flag. Each class comment says its effect "belongs to the explosions", and nothing ever delivered that effect. I am giving each entity a server-side tick. The death blast and the laser explode at their point and then remove themselves, with the laser waiting until it has been set off. The Tom falls a fixed step each tick, never below the ground height. Where it meets the ground it schedules its crater and then removes itself.

This has a side effect on the existing Horizons test in the test class. That test runs in the shared level and counts the Toms near the target. Once a Tom falls, it would schedule a very large crater in that shared level, and the crater could reach ground that other tests depend on. So, right after the count assertion, I discard any Toms in a box around the Horizons target before any of them can land. The assertions about the precision laser and the horizons_end advancement stay as they are.

The new behaviour needs its own test, and it has to run in a separate ServerLevel built from the same server so that the crater stays out of the shared one. In that level I put stone at three points in a row along x, 20 blocks apart. I put a Horizons chip, a death ray chip and a precision laser chip into orbit over those points. Then I tick the level until the game time is past 6000, so the satellites are ready to fire, and send each of them "fire".

After another 70 ticks, which should be long enough for the Tom to fall from the top of the world, the test checks two things. The death ray's point and the laser's point must both be air. The Tom's point must be lava, which is how the test shows that the crater begins at the target. Putting stone down first ensures each result comes from a strike rather than from empty ground.